The widget's add and remove analytics go through an unclearly named class and method, and the startup helper call in onEnabled has a name that doesn't say what it does. These should read as ordinary Umeng event reporting with a descriptive helper name. That makes the widget code easy to follow and check.

Today WeatherWidget.onEnabled calls AppStartupHelper.prepareWidget(context), logs, and then runs reportAdded. reportAdded and reportDeleted both pass the context and an event id ("Widget1_New" or "Widget1_Delete") to com.umeng.u9a76.u85de.始, a name that hides the fact that these are Umeng custom events. I'll point both at MobclickAgent.onEvent with exactly the same event strings, so the dashboard series carry on without a break. The helper call becomes markWidgetAdded. That name fits the point where it runs, when the first instance of this widget type is placed. It's a rename, not new behaviour, so I'm not adding a second call or changing the call order.

The helper and the analytics class are shared. WeatherWidget2 and WeatherWidget3 need the same edits, with their own Widget2 and Widget3 event ids. SplashFragment switches to recordAppOpened and to MobclickAgent for its Umeng calls, so AppStartupHelper has to expose the new names too. A test should confirm that enabling and deleting each widget still reports the same event ids, and that onEnabled still calls the helper once.